In TitleActivity the ImageView field that shows the title artwork is named `canvas`. The class also has a real `Canvas drawCanvas`, so the name is confusing to anyone reading the code or its tests. The field should get a name that says it is the title image view, and behaviour should stay the same.

TitleActivity keeps the ImageView found by `R.id.imgtitle` in a field called `canvas`. Right next to it is `drawCanvas`, an actual `android.graphics.Canvas`, along with `titleBitmap`. The activity draws into the bitmap, puts it on that view with `setImageBitmap`, and clears it on teardown when the field is non-null. So the name `canvas` suggests the wrong type. I'm renaming the field to `titleImage`, which says what it holds. The layout id `imgtitle` and the click listener stay as they are. I'm not renaming `drawCanvas`, because that name is accurate.

The field is package-private, and TitleActivityTest reaches it directly. Every use has to move together: the `findViewById` assignment, the listener setup, the `setImageBitmap` call after drawing, and the null-guarded cleanup. The test also needs updating in two places. The first reads the drawable's bitmap and checks that it matches the display size. The second calls `performClick` to check that an `ACTION_VIEW` intent for `appLink` starts, and that the tap is quietly ignored when no activity can handle it. The test assertions don't change. They only need to compile against the new name and keep pinning the same behaviour. Any other references to the field should still be searched for.